The navigation drawer in every screen still labels two entries "Feedback" and "Speeches". The screens they open are the Recognition screen and Our Branches, so users see a menu that doesn't match where they land. Each drawer, in EBookActivity and the other activities, should show those two entries with titles that match their destinations. The tap handling should keep routing each entry to the same screen it opens today.

Right now EBookActivity builds its drawer with NavDrawerItem entries titled Constants1.Feeback and Constants1.Speeches. The click handler matches on TITLE.equalsIgnoreCase against those same constants. It starts RecognitionActivity for the first and OurBranches for the second. So the routing works, but the text shown comes from constants whose names, and probably whose values, still describe the old features. The fix is to label these entries with constants that say Recognition and Our Branches, RECOGNITION and OUR_BRANCHES, defined in Constants1. I can't just change the string values behind Feeback and Speeches, because the old names would keep misleading anyone reading the code. The icons and the FEEDBACK_ID and SPEECHES_ID guards stay as they are. Those IDs only control which entry is hidden on its own screen, and renaming them would spread the change wider than needed.

Menu items are matched by title string, so the label and the comparison must change together in every activity. If a drawer adds RECOGNITION but the listener still checks Feeback, a tap on that entry would fall through and do nothing. That means ContactUs, OurBranches, VideoListActivity and CircularActivity all need the same swap. Any other screen with a drawer needs a look too. Because matching ignores case, the new values must not collide with any other entry's title. A test should check, for each activity, that tapping the Recognition entry starts RecognitionActivity. It should also check that tapping Our Branches starts OurBranches, or calls callAct(3) inside OurBranches itself.